The shared base activity's navigation-bar API has been renamed and unified across the app, so the insurance team ranking screen no longer builds against it. The screen needs to keep working as before: a back button, the monthly title on open, and a calendar icon that opens the period picker. Picking month or year must still reload the ranking and update the title.

Right now initViews sets up the bar with initTitleBar, setTitleText and setTitleRightIcon. The calendar tap is handled by overriding onTitleRightClick, which shows the dialog with tabTitles in group 1. The base activity probably now exposes addBackButton, setTitleTextRes, addRightImageButton and onRightButtonClicked instead, and the other ranking, customer and bank screens are being moved over the same way. So this is a like-for-like rename, not a redesign. The risky part is the click override. If the subclass keeps the old name it stops being called. The @Override annotation should turn that into a compile error rather than a silently dead button, and I keep the super call so whatever the base does on click still runs.

Behaviour in onOptionSelected stays as it is. Any group-1 index triggers loadRank with index + 1, and only indexes 0 and 1 swap the title, to the month and year strings. I only switch those calls to the resource-id variant. Pull-to-refresh stays disabled. A test should pin down a few things: opening shows the month title and a back button; tapping the right image button shows the options dialog; selecting index 1 calls loadRank with "2" and sets the year title.